The teen-mode password screen (AdolesscentActivity) still posts its events through the unclear `re.c().j(...)` helper, and it refers to view-binding fields by names that do not line up with the rest of the cleanup. Other screens such as MainActivity now register with the standard greenrobot EventBus, so events from this screen should go through that same bus. After a password is confirmed, RESET_TABS (when opened from settings) or CLOSE_ADOLESCENT_DIALOG (otherwise) must still reach subscribers. The title text, tip text and password field must keep working as they do now.

Today the activity sets up three modes around one password field. Type 3 sets the title to "输入密码" and the tip to "请输入您设置的青少年模式密码", then reads the stored password from PrefKeys.ADOLESCENT_PASSWORD. The confirm path sets "确认密码" and compares against the "password" extra from step 1. On a confirmed match it stores the password and posts an EventBusRequest. That event is RESET_TABS when sourceName is "setting" and CLOSE_ADOLESCENT_DIALOG otherwise. It goes out through `re.c().j(...)`, an API whose names say nothing about what it does.

The need comes from the rest of the app moving to org.greenrobot.eventbus. MainActivity and TaskFragment now register with `EventBus.getDefault()` and post with `post`. HomeChildFragment registers the same way. If this screen kept using `re`, it would be unclear whether its events reach the default bus at all. The tab reset and the dialog close could then silently stop happening. So I switch to `EventBus.getDefault().post(...)` with the same EventBusRequest payloads. That way the action constants and data stay exactly as they are, and only the bus changes. I am not adding a wrapper of my own, because the other screens call the library directly and a second layer would bring back the same ambiguity.

The binding fields become `tvTitle`, `tvTip` and `editPassword` in place of `titleText`, `tipText` and `passwordEdit`. View binding builds these names from the layout ids, so the layout for this activity still needs a look to confirm the ids match, or the code will not compile. The renamed fields have to change in four places: the text-change listener, the keyboard focus call `ToolUtils.focusAndShowKeyboard`, and both branches that set the title and tip. Nothing in the listener's logic changes. It still acts only when the second callback argument is true.

A test should drive the confirm step with sourceName "setting" and check that a subscriber on the default bus gets RESET_TABS. With any other source it should check for CLOSE_ADOLESCENT_DIALOG. It should also check that type 3 shows the "输入密码" title and that the password field takes focus with the keyboard open.